Across the navigation-bar customisation screens, adapters and the overlay service, view lookups still carry explicit casts on the result of findViewById, for example (ImageView), (LinearLayout), (TextView) and (FrameLayout). Current SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter code that is already hard to read. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings clear and the lookups read cleanly. The emoji navigation screen's emoji-centring branches and its toolbar setup are among the places to tidy.

In this activity, the branches that handle the centre emoji (selected == 2) each look up R.id.emojitwonav on duplicatenavbarll and cast the result to ImageView before calling setLayoutParams(params_1). The same pattern appears in four places: two inside listener code and two at a shallower nesting level. toggleButton also casts the lookups for actionbackbtn to LinearLayout and for toolbartitle to TextView. Because findViewById has a generic signature that infers its return type from the assignment target, every one of these casts is redundant. Lint reports them, and they add nothing a reader needs.

The fix is to drop the cast and let type inference supply ImageView, LinearLayout or TextView from the declared variable or field. I am not adding requireViewById or view binding here. Either would change how missing views fail, or would mean reworking layouts, which is beyond a warning cleanup. The empty `if (Build.VERSION.SDK_INT >= 17) {}` blocks next to these lookups are odd, but removing them is a separate tidy-up, and I leave them and the surrounding logic as they are.

On behaviour: a wrong view type would still fail with a ClassCastException at the same assignment, because the generic method casts implicitly. A missing id still returns null, and the following setLayoutParams or setOnClickListener call would fail exactly as before. duplicatenavbarll must be a View or Activity type whose findViewById is generic. That probably holds, since other lookups on it already use it untyped, but the compiler will confirm it. The assignment targets keep their declared types, so nothing downstream changes.

The same cleanup belongs across the project: the app-list and image/animation adapters' view holders, the colour-option activity's long run of colour and image lookups, and the overlay service's nav-bar views. In that service, the `(ColorDrawable) ivImage.getBackground() != null` checks can lose the pointless cast in the null test. The real cast inside changeSoftButtonColor stays, because getColor needs it. No unit test adds much value for a cast-only change. A clean compile with lint showing the redundant-cast warnings gone is the main check. A quick manual pass through emoji selection 2 and the toolbar back button should confirm that the layout and navigation behave as before.